On the personal info screen, the phone-card recharge button starts disabled and never becomes usable, so users cannot recharge even after their account info loads. It should become enabled once the account data is read successfully. Malformed data should be logged, not crash the screen.

In onCreate, rechargeButton is found and immediately set disabled, and the comment there admits nothing in the class turns it back on. The method that parses the account response sets peasText, writes coins back to UserManager.getUserInfo(), and catches only JSONException. So the button stays dead forever. The right moment to enable it is at the end of that successful parse path, right after coins are stored. That way the user can only recharge once a real balance is known. Enabling it in onCreate or in the request callback before parsing would let it work with stale or missing data.

The parse path can probably fail in ways other than JSONException: converting the coin value can throw NumberFormatException, and a missing field or null user info can throw NullPointerException. Those exceptions are not caught today and would likely crash the activity. I'll catch each one separately and log it with Logger.error, the same as the JSON case. On any failure the button stays disabled. The comment in onCreate needs to be updated to match. A test should check three things: the button is disabled before the response arrives, enabled after a valid response, and still disabled, with no crash, when the response is malformed or has a non-numeric coins value.